The callback parameters in PreviewService, and in other classes that implement the device SDK listener interfaces, carry meaningless names such as s, i and arg0. A reader of onSuccess, onFailed, onVideoClosed or onBind cannot tell from these names what the value holds. The log line for the close code, for example, only prints i. The wanted outcome is parameter names that say what each value is: a success message, an error text, a video close code, the bind intent. Behaviour must stay exactly as it is now. This is a readability cleanup so the callback code is easier to follow and review.

PreviewService implements several anonymous FenrofenDeviceListener and FenrofenDeviceVideoStopListener instances. They are in the stop-connect path, in releaseController, in startConnect and in startPreview, and their parameters are called s and i. onBind takes arg0. Most of these bodies never read the parameter. Two do. The startConnect success callback logs s, and onVideoClosed compares i against 3, 6, 7 and 8 before it logs it and calls stopSelf. With single-letter names you have to know the SDK to tell what is being checked.

I'll rename the parameters by role. onSuccess gets message, onFailed gets error, onVideoClosed gets code, and onBind gets intent. I'm doing this consistently in every implementer, not only here. TestActivity, MainActivity and the Philology repository in FenrofenApplication use the same listeners or have similar placeholder names, so I'm updating them in the same pass. In FenrofenApplication one onSuccess currently calls its parameter cameraInfoKey. I'm aligning that to message as well, because the listener does not promise that meaning. Other callback types get names that fit their shape. onError(int, String) becomes errorCode and errorMsg, and ILogoutCallback's onSuccess(int) becomes resultCode. I'm keeping it a pure rename. I'm not adding constants for the close codes or restructuring the callbacks, because that would mix a behaviour-sensitive change into a cosmetic one.

There are a few edge cases. Inside each body, every use of the old name has to switch. That means the log concatenation in the startConnect onSuccess, and both the condition and the log in onVideoClosed. A missed reference would fail to compile, unless a field or outer variable with the same name is in scope, and then it would silently read the wrong value. Nested listeners, such as the reboot listener inside the connect listener in MainActivity, reuse the name message. That shadows the outer parameter the same way the old s did, so nothing changes in meaning. The log text in the Philology getPlural still reads "s:" and "s1:". That is only string content and I'm leaving it as it is.

No new test logic is needed. The build has to compile, and existing behaviour should hold. In particular, onVideoClosed with codes 3, 6, 7 and 8 should still stop the service and other codes should not, and the connect success log should still print the SDK message.